Today the main-screen tests drive views in ways a user never could. They build the favourite-positions dialog by hand and call a bindable's onSelect directly. They call performClick or dispatch touches on views that may not be visible at all. A test can therefore pass even when the control is hidden, has no size, or cannot be reached from the screen. The tests should act the way a finger does: find controls by what the user sees, and fail if those controls are not actually on screen.

The shared test bed has only one way to interact, touch. It builds a MotionEvent at the view's centre and calls dispatchTouchEvent, but it never checks that the view is shown. The favourite test also skips the real flow. It creates FavouritePositionsDialog with newInstance, reaches into favouritesInflatable to find the TV item bindable, and calls onSelect. None of that proves the empty favourite button opens the confirmation, or that the TV entry can be seen and tapped. I want a guard that asserts isShown and a non-empty getGlobalVisibleRect. I will use it inside touch and inside a new tap that calls performClick. I will also add a tapText helper. It walks the views under a root, finds a TextView whose text matches, then climbs its parents to the first one with click listeners, because list rows usually put the listener on the container rather than the label.

getGlobalVisibleRect only means something if layout has a real screen size. The test class therefore has to pin qualifiers, here w411dp-h891dp, or views can measure to zero and the guard will misfire. tapText uses firstNotNullOf, so it fails if no matching label has a clickable ancestor. The rewritten test should go the whole way through the UI. It taps the first favourite button, taps the positive button on the latest AlertDialog, and finds the single FavouritePositionsDialog. It taps the Translation.favoritePositions.tv label, then taps save. Finally it checks that the bed stored back 8 and that the preference holds TV.